The ResultRunnable class is hard to read because its local names are unclear. The constructor parameter is called obj while the field it fills is owner. Inside run(), the cast fragments are held in this$0 and this$02, which look like compiler artefacts rather than names a person would pick. I want this class to read like ordinary hand-written code, with names that say what each value is, in line with the tidy-up going on across the other runnables. Behaviour must stay exactly the same.

ResultRunnable switches on kind. In case 0 it casts owner to FirstFragment and payload to a Ref.BooleanRef. It calls hideProgressBar on every run and calls updateToolbar only when ret.element is true. In the default case it casts owner to VideoFragment and payload to a File. It then reads videoView fresh three times, null-checking it each time, to make the view visible, set the URI and start playback. It calls showResult unconditionally. Nothing in this is broken. The trouble is naming: the constructor takes obj and stores it into owner, and the locals this$0 and this$02 hide which fragment is which.

I'll rename the constructor parameter to owner so it matches the field. In run() I'll use fragment for the FirstFragment and videoFragment for the VideoFragment. I'm keeping the structure, including the repeated videoView reads and null checks, because the comment states that contract and collapsing the reads would change what happens if the field changes between steps. I'm also leaving the message strings passed to Intrinsics.checkNotNullParameter ("$fragment", "this$0", "$file") exactly as they are. They are runtime message text, not local names, and changing them would alter the exceptions' messages.

The sibling classes DispatchRunnable, ProgressUpdater and VideoPlaybackStarter get the same treatment in parallel, with clearer parameter names and View.VISIBLE in place of a bare 0. No caller changes, because parameter names aren't part of the Java call signature. A test only needs to pin down the unchanged behaviour. For case 0, hideProgressBar runs both ways and updateToolbar runs only on true. For the default case, showResult runs even when videoView is null.